The scale calculation in PickerLayoutManager's two layout paths writes the float one as `1.toFloat()`. This is noisy and reads oddly next to ordinary Kotlin. As part of a wider tidy-up, it should use the idiomatic float literal. Picker scaling must behave exactly as before.

Both paths in PickerLayoutManager compute the same per-child scale. They take the distance of the child's middle from parentMiddle and cap it at parentMiddle with min. They divide by parentMiddle and multiply by `(1 - this.scale) * -1`. The result is added to 1 and assigned to view.scaleX. Each path spells the constant as `1.toFloat()`, which is an int-to-float conversion call where a literal would do. Switching to `1f` keeps the type Float and keeps the arithmetic identical, so centered and edge children scale as before.

I could pull the duplicated formula into a helper. That would go beyond a cosmetic cleanup, which sits alongside the broader move from ResourceIds to R elsewhere, so I leave the structure alone. No edge case changes. A test would only need to confirm that scaleX for a centered child and for an edge child matches the prior values.